When buying in the studio fails, the error should appear through the studio's usual message display, with the fallback "Check the internet and try again." when the failure carries no text. The purchase flow also needs one reusable way to ask the studio server for a product's checkout, including whether it continues an earlier purchase.

Today PurchaseFlow gets a quote, opens its "url" in a browser with an ACTION_VIEW intent, and sends any exception to studio.showError, falling back to fixed text when the message is null. I want failures to go through studio.showMessage instead. That is probably the single route the studio now uses for messages, given its message and messageOk fields. A test should check both cases: a failure with a message shows that message, and one without shows the fallback.

For the checkout I add a small top-level function next to the flow. It posts a "checkout" op through StudioUtil.postStudioRequest with the product id and a "continue" flag, and a 30000 timeout, the same timeout the studio's loaders use. It returns Any, because the server's answer names the payment method and page url and the caller reads it. The "free" argument is passed as the other requests do; what it means is unclear. The blocking call must not run on the main thread, so I import Dispatchers and withContext, and the callers still need a look. A test should check that the request body carries "product" and "continue".